The resource-id holder in app.resources is named Spacing, but it has no spacing values. It holds drawable and array R ids, such as icons, the header image and the font certificates. The misleading name confuses anyone reading the UI code. It should have a name that says what it holds, and every screen that uses it should still get the same resources.

Today the header composable reads Spacing.headerImage when it builds the crossfade ImageRequest for the secure image. Other parts of the UI also go through Spacing for their resource ids: MenuOption, DrawerItem, the dropdown check icons, the password visibility icons, the coupon icon and the GoogleFont provider certificates. Each field is a plain R.drawable or R.array id, so the class name describes something it does not contain. Its doc comment also still lists font ids and alternate holder names. I'm renaming the class to AppResources. I'm not splitting it into separate drawable and array holders, because only one field is an array and a split would add churn for no gain. I'm also tightening the comment to "drawable and array ids".

Since this is a rename, every importer has to move together: the header file, AppFonts, both enums, Inputs, the dropdown, the input singleton and the coupon view. Any other reference also needs a check, because a missed import will break compilation. Field names and values stay the same, so a test only needs to confirm that the project builds and that MenuOption and DrawerItem labels resolve to the same ids as before.